BlurEffectProcessor draws its result through a separate texture renderer type, while the rest of the rendering code is moving to shared shader-program classes. Its final draw should go through the common program type so all filters use one drawing path.

Right now BlurEffectProcessor keeps a public `renderer` field typed as `app.filter2.render.TextureRenderer`. `drawTexture` creates it lazily on first use, on whichever thread is drawing, and then calls `renderer.draw(null, null, tex)`. Other classes are being repointed at different ShaderProgram types, so this renderer should follow. I plan to retype the field as `image.reshape.ShaderProgram` and construct that in `drawTexture`. The lazy null check stays as it is, so creation still happens on the GL thread. I'm writing the fully qualified name because this class already extends an unqualified `ShaderProgram`, and a plain import would clash with it. Once that is done the `TextureRenderer` import is unused and can go.

Before relying on this, I still need to check that `image.reshape.ShaderProgram` has a no-arg constructor. I also need to confirm it has a `draw` overload that accepts two nulls and an int texture id in the same way. Any outside code that reads or assigns `renderer` also needs a look, because the field's type changes. A test should pin down that `drawTexture` renders the texture the same as before, both on the first call and on later calls.